In the account screen, showing the feedback form makes the main content container visible, not a separate overlay. The form should appear in its own full-screen overlay. That overlay stays hidden until a form loads, and it should be hidden again when the form closes, without disturbing the account content underneath.

Today the coordinator binding only exposes `coordinator` and `container`. So when `AccountFragmentAction` falls into its default branch, it sets `binding.container.visibility` to VISIBLE on `AccountActivity`. That toggles the same frame that hosts the account fragments, which is the wrong target. The layout probably needs a `global_container` frame. The binding should map that id to slot 3, next to containerAppBar at 1 and container at 2. `AbstractCoordinatorBinding` gets a `globalContainer` field and a constructor parameter. `SimpleCoordinatorBinding` passes it through, and `DataBinderMapperImpl` maps 4 bindings instead of 3 and casts `v[3]`. I could keep reusing `container`, but a dedicated view keeps the form separate from the fragment host.

Other layouts that use this binding would also need the id. That still needs a look. A test should start `AccountActivity` and check that `globalContainer` is GONE at first. It should also check that the activity subscribes to `Usabilla.sharedFlowClosingForm` while started, with one more subscriber, and drops that subscription after pause and stop.